The review screen after a test misbehaves in several ways. When the first question marks its question, option or instruction image as "default" (meaning it has none), the other real images for that question can fail to appear too. If the explanations cannot be read, the user sees "Error while loading Test." but an explanation image can still show. Leaving review for the category list keeps review in the back stack, so Back reopens it. A share that fails with an error gives no feedback. Review should show exactly the images that exist, skip explanations that fail to load, and report failed shares.

Right now, when ReviewTest sets up the first question, it reads three images in a row inside one try block: question, option and instruction. Each path is filepath plus the name from xmlconfiguration.getQuestions().get(0). A name of "default" means that part has no image, but the code still asks Cryptography.getImagedata for filepath + "default". That call probably throws, because there is no such file, and the catch block below swallows it. Any image after the failing one is then never set. So a question with no option image also loses its instruction image. TestDashboard follows the same pattern and needs the same fix, so both screens handle "default" the same way.

I'll check each of the three names and skip loading when it equals "default" (ignoring case). The other option is to wrap each load in its own try block. That would hide real decode or read failures, and it would still call getImagedata on a name that is known to have no file. An explicit check says what "default" means, and one bad image still lands in the shared catch as it does today. When a part is skipped, its ImageView stays empty, which is correct. The existing comment already notes that BitmapFactory returns null for bytes it cannot decode, so that case is unchanged.

The explanation loader's catch shows the toast and calls onBackPressed, which opens the exit confirmation. It does not touch flag. Controller.xmlexplanationconfiguration is only assigned on success, so a stale value from an earlier test could still drive the explanation view. flag seems to be what turns explanations on, so I'll set it to false in the catch. I still need to look at where flag is set to true and where it is read, to make sure false really keeps the explanation ImageView empty for the whole session.

Two smaller fixes belong in the same pass. The button that starts Listcategories leaves ReviewTest alive, so I'll call finish() after startActivity so Back doesn't return to a finished review. The share handler already shows "Unable to share..." on its else branch, but an exception goes into an empty catch. I'll show the same toast there. loadQuestionAfterShare(currentQue) runs after the try either way, so the current question's images and explanation still reload.

For tests, one case rewrites a set's config so the first question's option is "default". It then checks that the question and instruction images load and the option view stays empty. For the explanation failure, a set whose Explanation/config holds unreadable bytes should produce the "Error while loading Test." toast, and the explanation ImageView (imageView3) should have no image. I'd also like checks that ReviewTest is finishing after it opens Listcategories, and that a share throwing an exception shows "Unable to share...".